Every Toast in the coupon/seller screen is created with the bare integer 1 as its duration. One place even carries a comment explaining that 1 means the long duration. This is hard to read, and lint flags it as an invalid duration. Each call should say its duration by the named Toast constant. What the user sees must not change: the network-error, collection, and data-error messages should stay up exactly as long as they do now. The same cleanup is being done in other activities that pass bare 0, so the codebase reads consistently.

In this activity every call to Toast.makeText passes the literal 1 as its third argument. That covers the "请检查网络连接状态" and "请检查网络连接！" messages in the request methods when the network check fails. It also covers the collect and uncollect results in the two collection callbacks, and the "数据获取错误" branch of the seller-info callback. One of these calls has a comment stating that duration 1 is Toast.LENGTH_LONG. The comment is only there because the literal doesn't explain itself.

The fix is to name the constant the literal already stands for. Since 1 is LENGTH_LONG, every one of these calls becomes Toast.LENGTH_LONG. No toast gets shorter or longer. I am deliberately not using this pass to rethink durations. It might be tempting to shorten the "收藏成功" confirmations to LENGTH_SHORT, but that is a behaviour change and belongs in a separate discussion. The other activity in this cleanup passes 0, which maps to LENGTH_SHORT, so each literal gets its matching name rather than one uniform duration. That keeps the whole effort behaviour-neutral.

The explanatory comment above the get-coupon network toast becomes redundant once the code says LENGTH_LONG, so I drop it. The other comments near these calls describe real, non-obvious behaviour and stay untouched. One says success means any response containing "OK" and that the result is compared against "fail" for a failed request. Others note that the shoucang icon is reset before the GetCollection reply arrives, and that the coupon callback continues into seller loading even when the request returned "fail". I'm not altering any of that logic here. I'm only naming the duration argument, and nothing else in those branches moves.

For edge cases, I need to catch every occurrence, including those split across lines where ".show()" sits on the following line. The uncollect callback has two of those. Missing one would leave the lint warning in place and the file inconsistent. A search for makeText calls whose duration argument is a bare digit in this file should come back empty afterwards. The project has other activities, and beyond the one already being converted they probably contain the same pattern. They still need a look, but that can proceed file by file.

There's little to test in behavioural terms, because the compiled value is identical. The useful check is that the Android lint warning about Toast duration no longer fires for this class. A manual smoke test with the network off should still show the long-duration message in each request path. Collecting and uncollecting a seller should still show the success or failure toast for the long duration.

No method signatures, callbacks or request parameters change, so nothing else has to be touched alongside this file. The import of Toast is already present, since the class already calls it. The constant comes from the same class, so no new imports are needed.